The mention and topic suggestion code, and the loaders, repositories and view models around it, use LiveData types whose names (`h0_2`, `d0_2`) and publish method (`m`) say nothing about what they are. It is hard to see that these are observable holders, which ones may be written to, or on which thread a value is published. I want this code to use the standard AndroidX lifecycle API names (`MutableLiveData`, `LiveData`, `postValue`) consistently. Behaviour, including the threading of each publish, must stay exactly as it is.

`MentionsViewModel` keeps four observable fields, all typed `h0_2`. Two hold search results (`mentionsLiveData`, `topicsLiveData`) and are created lazily on the first search. The other two hold recent mentions and recent topics and are created in the constructor. The public getters and the two search methods return the same `h0_2` type. `clearLiveData` calls `m(null)` on whatever it is given, and skips a list that has not been searched yet. Nothing in the names tells a reader that `h0_2` is a writable LiveData or that `m` publishes a value. Call sites elsewhere have the same problem. In `InteractionCallback`, `m` delivers a `ResponseHolder`. `FeedListLoader`, `FeedLoader` and `SearchRepository` return `d0_2` from `runRequest` and `createRequest`, which reads as a read-only supertype.

The fix is to use the library's own names everywhere: `MutableLiveData` where a holder is created or written, `LiveData` where an override returns the read-only view, and `postValue` for `m`. I am probably matching `m` to `postValue` rather than `setValue`, and that choice matters. `postValue` may be called from any thread and hands delivery to the main thread. `setValue` has to run on the main thread. The callback classes run when network calls complete, so the thread-agnostic publish is the one that keeps the current behaviour. I considered two lighter options: a typealias, or a thin subclass that keeps the old names. Both would leave two vocabularies for the same thing across Java and Kotlin files, so a straight rename is cleaner.

In this class the getters and search methods keep returning the writable type rather than narrowing to `LiveData`. Callers may hand these holders to `clearLiveData`, which needs a writable holder. Narrowing would be a separate API decision. The lazy creation and reuse in `searchMentions` and `getTopicMentions` stay as they are, so observers stay attached across searches. The null check in `clearLiveData` also stays. One edge case needs watching: `postValue` coalesces. If a clear and a search result are both posted before the main thread runs, only the last value reaches observers. That is already true of every writer that publishes this way, so the rename does not change it. I will just avoid mixing in `setValue` anywhere.

The same rename has to reach every file that used the old types. That includes `RetrofitResultCallback`'s constructor parameter, the `AppStateViewModel`, `AppNameViewModel` and `ResultStateViewModel` Kotlin view models, and `FeedRepository.createResult` and `createRequest`. The base declarations in `ApiTask`, `RestShareHandler` and `BaseShareHandler`, along with any fragment or activity that observes these holders, still need a look. Their signatures must match the overrides or the build breaks.

For tests, I would use an instant task executor so posts deliver synchronously. The tests should pin down four things. `clearLiveData(null)` does nothing. Clearing a searched list delivers null to its observer. Two calls to `searchMentions` return the same instance, and likewise for `getTopicMentions`. The recent mentions and recent topics getters return non-null holders straight after construction.